ProgressItemBinding looks up its child views with hard-coded numeric resource IDs. Any change to the generated resources can silently break those lookups or point them at the wrong views. The binding should refer to its views through the app's resource constants, so the IDs always match the layout.

Right now the binding sets `id` to raw integer literals before each `ViewBindings.findChildViewById` call. It does this for the progress wheel, the title view and the subtitle view. If a lookup returns null, it breaks out of the `missingId` block to the throw, which reports that id. The literals only hold while the resource table assigns those same values, and resource IDs are not stable across builds. So I want to replace them with `R.id.progress_wheel`, `R.id.title_view_5` and `R.id.subtitle_view_4` and import `pl.brilevio.brilevio.R`. Hard-coding different numbers would only move the same fragility elsewhere. The control flow and the null-break behaviour stay unchanged.

The names `title_view_5` and `subtitle_view_4` are unclear to me. I still need to check that they are the entries that map to these values and exist in the layout's R class. Those resource entries probably come with the other changed files. Any remaining lookups in this binding beyond these three still need a look for the same literals. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that removing a view makes the error message name the expected resource.